The launcher's default-launcher notification can fail on newer Android versions, which require a PendingIntent to declare whether it is mutable. The launcher also does not forward the ad-network-ready broadcast to the left page properly. Both should work so the notification shows and left-page ads start once the network is ready.

Right now the notification that sends the user to LauncherChooseReceiver builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the notification probably throws there. The intent is an explicit broadcast to our own receiver, and nothing needs to fill it in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

In the local receiver, the "ad_network_init_complete" action calls mCustomContent.initAds() directly. I'd rather tell the custom content that the ad network is ready and let it decide whether and when to load ads, through onAdNetworkInited(). That method needs to exist on the custom-content type, and other callers of initAds() still need a look. The null check on mCustomContent stays. Tests under Robolectric should check that the posted notification's intent targets LauncherChooseReceiver and is immutable. They should also check that broadcasting the action reaches the left page. Teardown should destroy the activity so its local receiver doesn't leak into the next test.